The topic grid adapter casts its `activity` field to `CommonActivity` every time it reads `mBaseApp.isNightMode()`. It does this when it picks the poster placeholder, the default poster, and the subscribe icon, and again in the subscribe-result callback. The casts add nothing, clutter long lines and produce redundant-cast warnings. Sibling adapters have the same noise: the topic update adapter, the comment list, the message list and the topic list. I want these casts gone so the code reads cleanly and the warnings stop. Day/night drawable selection and subscribe-button behaviour must stay exactly as they are.

In `getView`, the adapter picks drawables by day or night mode. It uses `all_topic_img_white` or `all_topic_img_night` as the placeholder when `getHeadImgUrl()` or `getImgUrl()` is present. It uses `iv_moive_default_night` or `iv_moive_default_white` when neither URL is present. For a subscribed topic it uses `iv_topic_ydy_night` or `iv_topic_ydy`. The subscribe callback makes the same night-mode choice when `topicInfo.getIsSubscribe() == 1` and the button's tag still matches. Each of these sites reaches the app through `((CommonActivity) activity).mBaseApp`.

Dropping the cast is only valid if the static type of `activity` already exposes `mBaseApp`, which means `CommonActivity` or a subclass of it. Before I remove anything, I need to check the field declaration and the constructor parameter. If the field is typed as a plain `Activity`, the fix has to be a narrower field type, and I should look at every caller that builds this adapter. I prefer to drop the casts outright rather than pull `mBaseApp` or the night-mode flag into a local or a field. A cached flag could go stale if the mode changes while the adapter is still alive, and reading it fresh each time keeps the current semantics. I also won't touch the tag-mismatch branch in the callback. It deliberately does nothing because recycled rows are redrawn from their data.

The other adapters get the same treatment and nothing more. `TopicUpdateAdapter` has the identical poster pattern. In `MovieDetailsCommentListAdapter`, `(View)` on `findViewById` is pointless. In `MsgListAdapter`, `(long)` on `Long.parseLong` is pointless, and an invalid `msgTime` still throws `NumberFormatException`. In `TopicListAdapter2`, the `(Permanentmovielist)` casts go away, which relies on `getPermanentMovieList()` returning a typed list. I should confirm that return type too. The null-title skip and the `i==0` "last" rule there remain the same.

Behaviour must not move. A null `activity` still fails with a NullPointerException at the same point. Because a cast to the declared type can never fail, no ClassCastException path disappears. A test should pin the drawable resource chosen for each combination of head URL, image URL or neither, crossed with night or day. It should also cover subscribed and unsubscribed states, and the callback's handling of a stale tag. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.